In the program screen, the idle-check background scheduler keeps running after the fragment is detached, and a new one piles up each time scrolling is re-initialised. Separately, when a refresh request fails, the pull-to-refresh spinner never stops. Both should clean up properly.

Right now initScrolling records lastScrollTime and then unconditionally assigns a fresh single-thread scheduled pool to scheduler. If it runs again, the previous pool is simply dropped while its periodic onIdleCheck task keeps firing, so threads leak and stale checks keep notifying resultLauncher. onDetach pauses the player and clears resumed but never touches scheduler, so the idle check outlives the fragment. The fix is to shutdownNow any existing scheduler before creating a new one, and in onDetach to shut it down and null it so a later re-init starts clean. I prefer shutdownNow over shutdown because the task is periodic and waiting for it is pointless.

The request callback's error path only shows a toast, leaving refreshLayout spinning; I finish the refresh there, guarded by a null check in case the view is already gone. A test should verify repeated initScrolling calls leave one live scheduler, detach stops it, and an error ends the refresh.